The makeup screen loads its lipstick, blush and eye-shadow color arrays using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which array each number means. The lookups should refer to the arrays by their resource names.

When MakeupConfig.instance is null, MakeupFrag fills MakeupConfig.primaryItems and MakeupConfig.secondaryItems through BitmapUtils.loadArray with raw integers like 2130903048. It also loads a third array and throws the result away, and only then sets instance. Those integers are build-generated IDs that can shift whenever the resource table changes. The loads would then quietly pick up the wrong array or fail. I'm switching to R.array.lipstick_colors, R.array.blush_colors and R.array.eye_shadow_colors. The compiler then resolves them, and a missing resource becomes a build error rather than a runtime surprise.

I'll keep the order of assignment, with the static arrays set before instance, because the comment says other code relies on that. The third load stays as a discarded call too. I need to confirm those three array names exist in the resources and map to the same arrays the old numbers did. A simple test should check that primaryItems and secondaryItems hold the lipstick and blush colors after the fragment initializes.